A few map helpers still cast values to double that are probably already doubles: marker latitude and longitude, and the operands of the angle calculation. The casts add noise and draw redundant-cast warnings. I want them cleaned up with no change in behaviour: the same marker positions, the same angles, and still no exception when x is zero.

Both marker-building methods in OsmMapUtil convert the point with toCommon() and then build a GeoPoint from (double) newGeoPoint.getLatitude() and (double) newGeoPoint.getLongitude(). The angle helper computes Math.atan((double) y / (double) x). The comment above it already says y / x is done in double, so x == 0 gives an infinite ratio and atan returns ±π/2 instead of throwing. If that holds, the casts do nothing and can simply go. I'd rather drop them than keep them "for safety", because a cast that states a type the value already has tends to hide a real type change later.

The risk is that my assumption about the types is wrong. Before deleting anything I need to check two things. First, that getLatitude() and getLongitude() on the converted point return double. If they returned int, the GeoPoint constructor call could resolve to a different overload, which would probably place markers wrongly. Second, that x and y in the angle helper are declared double. Otherwise y / x becomes integer division: it would truncate, and x == 0 would throw instead of giving ±π/2. A test should confirm the examples in the comment: (1, -1) gives 7π/4, (-1, 1) gives 3π/4, and x == 0 does not throw. It should also check that marker positions stay the same for a known point.